The collect-and-read fragment no longer lines up with the data and request APIs it depends on. The list payload, the like flag on collect details, and the failure callback of the like and cancel-like requests now have different shapes or names. As a result the fragment no longer builds against them. It needs to build again and keep its current behaviour: the list display, optimistic like state, server counts, and failure toasts.

The fragment calls showList with it.data!!.data in two success branches. It writes support = 0 or support = 1 on collectDetail after a cancel or a like, taking supportCount from the server. It passes an onFailure lambda that shows the "like fail" or "cancel like fail" toast. Those APIs have moved. The inner data list now probably arrives as a read-only or nullable List, but showList wants a MutableList. The like flag property is named isSupport. The request helpers take onError instead of onFailure. The same rename to onError shows up in MyStrategyListFragment, so this is not a local choice.

For the list I convert with data?.toMutableList(), which keeps null as null and gives showList its own copy. I would rather not cast, because a cast would break if the backing list really is immutable. The empty-check branch before it stays as it is. For the flag I only rename the field and keep the 0/1 values and the supportCount assignment. After that I still need to look at the adapter code that reads the flag, so it uses isSupport consistently. A test should check that liking sets isSupport to 1 and cancelling sets it to 0, that supportCount matches the response, that notifySupportChanged fires for selectedPosition, and that an error still shows the right toast.